Several methods in the talent-pool permission helper, and in the DAO, service and function helpers it relies on, assign a query or service result to a local variable whose only use is to be returned on the next line. Static analysis flags this pattern as "immediately returned local variable". It adds noise and makes these small lookup methods harder to read. The aim is to clear these warnings by returning the expressions directly. Every method must behave exactly as before, with the same filters, field lists, sort orders and return values.

In CheckPermissionHelper there are several places where a result is stored in a local and returned straight away. The candidate-id lookup builds a new ArrayList from TalentListFunService.queryNotRepeated(reserveDts) and stores it in candidateIds. The reserve-std lookup stores the result of TalentListDaoHelper.getInstance().getReserveStdIds in stdSups. Both selectPermTalentPool-style methods store the output of judgeSecurityAndDese in dynObj. The createtime-sorted stream ends in objects. The queryOriginalArray call ends in dynObj, and the filtered share stream ends in dynObjShare. None of these locals is read, changed or logged between the assignment and the return, so each one is just a redundant name.

The fix is to return the expression itself. I have considered keeping the locals for debugging, but none of them feeds a log statement. The logger.info call in selectComPerTalentPool runs before the query and only uses qFilter, permissionItem and pair.getRight(), so it is unaffected. The explanatory comments also have to stay in place, for example the one that says Comparator.comparing throws on a null createtime and the one that says rows with an empty talentpool are dropped. They still describe the returned expression accurately. For the candidate ids I keep the new ArrayList<> wrapper instead of returning whatever queryNotRepeated gives back. The caller probably expects its own mutable List<Long>, and the wrapper keeps that contract intact.

Edge cases are easy to reason about because evaluation order does not change. The stream in the share method still filters out null talentpool references before it maps, and the sort still throws NullPointerException on a missing createtime, exactly as it does now. ArrayUtils.addAll still runs before judgeSecurityAndDese. Each expression is evaluated once and returned, so no exception path moves. The generic types stay the same too: the array constructor references still produce DynamicObject[], and the diamond in the returned ArrayList infers the method's return type.

The same warning shows up in the collaborating classes, so I am cleaning them in the same pass to keep the code consistent. In TalentListDaoHelper the queryDataSet, query and queryOne helpers each store their result before returning it. I am keeping the comment that stdrsm is aliased as id, along with the comments about applytime ordering and Long.parseLong. TalentListServiceHelper converts talentDynObj to an array through a local, and TalentListFunService.getPositionDts casts the remote result into a local. In getPositionDts the cast stays on the returned expression, so a wrong return type still raises ClassCastException.

No new unit tests are really needed, because this is purely structural. If coverage exists, the useful checks are these: the share method drops entries whose talentpool is null and keeps the shartime desc order, the pool list is sorted ascending by createtime, and the candidate-id list is a fresh mutable list with no duplicates. A compile plus a static-analysis run showing that these warnings are gone should confirm the change.